There are redundant casts in the builder service code. In IODWBFact, the value from params.get("fromMappingTable") is cast to Object before it goes to checkClass. In IODWBDimension, an expression that is already a String is cast to String. The casts add noise and compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In IODWBFact the fields are filled by calling checkClass on values pulled from params, and each result is then cast to its field type. Every call passes params.get(...) straight through except the one for "fromMappingTable", which first casts the value to Object. checkClass probably takes Object, so that cast does nothing and only makes this line look different from its neighbours. I'll drop it and keep the outer (Hashtable) cast, because the field still needs that cast to be assigned.

The same cleanup belongs in IODWBDimension. There, m_params5[0] gets the result of a ternary whose branches are the literal "JoinComp" and levRelItem.getName(), and that result is wrapped in a (String) cast. The cast only adds anything if getName() returns something other than String. That needs a quick check, because removing it must still let the line compile.

Behaviour does not change in either place. A test of the fact builder should still show that a missing or wrongly typed fromMappingTable value ends up as null.